The reader tests press Back in the same three steps again and again. Each one sends a Back key-down, then a Back key-up, then idles. That block is copied into the read-time test, the jobs test, the highlight-menu test and the shared reader-opening helper. In the read-time test, the server lookup throws a checked exception, so every wait on it carries its own try/catch that quietly turns errors into "not yet". The wanted result is one way to press Back and let it settle. Server lookups in waits should read as a single condition, and a real server failure should show up as a test failure instead of being swallowed.

The read-time test's `read` helper turns a page and lets the main looper run for the given minutes. It then dispatches `KeyEvent.ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` on the activity and calls `idle()`, and after that it asserts the activity is finishing. The same three lines appear in `ReaderJobsTest` to close the first-read guide, in `ReaderHighlightMenuTest` for the same guide, and inside `ReaderViews` when `closeGuide` is set. I want one helper in `ReaderViews` that takes an `Activity`, presses and releases Back, and idles. Each of those places then calls it. The files that no longer use `KeyEvent` directly drop the import. `ReaderJobsTest` still sends volume-down keys itself, so it keeps its import.

The helper keeps the `idle()` at the end. The callers check `isFinishing()` or page state right after Back, so the press has to be fully handled before they look. Making it package-private and static fits how `layout`, `touch` and `idle` are already reached from these tests.

`serverMinutes` declares `throws Exception` because `ServerCalls.fetchText` does. That is why both `waitUntil` lambdas wrap it in try/catch and return false, and a broken endpoint or bad JSON just looks like "no minutes yet" until the wait gives up. I'll catch inside `serverMinutes` and rethrow as an `AssertionError` carrying the cause. Then the method throws nothing checked, and the lambdas shrink to `serverMinutes() > 0` and `serverMinutes() > 10`. One thing to look at: `waitUntil` may take a functional interface that already allows checked exceptions, or it may catch throwables itself. I need to check how it treats an `AssertionError` thrown mid-poll. If it catches it, the failure still only shows as a timeout. The later direct calls to `serverMinutes()` for the assertions also become plain calls.

The tests themselves should pin down what they already check. Back after reading finishes the activity. Back on a first read closes the guide without finishing. Server minutes stay within 3 to 4 after three minutes, and they equal the device total in the longer case.